Adapters across the app pass bare integers such as 0, 4 and 8 to setVisible. A reader has to know or look up what each number means. Make the visibility calls say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In UserAdapter the lover badge is toggled with setVisible(2131558774, 0) when userentity.getIslover() is true and with 8 otherwise. Those integers are the values of View.VISIBLE and View.GONE. The same pattern shows up in the other adapters, and some of them carry comments that translate the numbers. Swapping in the Android constants keeps the values identical, so each row behaves exactly as before. It also lets the code explain itself, so those translating comments can be trimmed. Each file needs an import of android.view.View.

I'm keeping the change narrow. I'm not adding a boolean setVisible overload to BaseAdapterHelper, because AddFriendAdapter really does need INVISIBLE as a third state, and a boolean would lose it. A test should confirm the badge is VISIBLE when getIslover is true and GONE when it is false. The care button's click binding should stay as it is.